The view binding classes for the add-health, add-employment, housing and household-asset screens look up their child views through a resource holder named R.ViewIds. Android exposes view ids as R.id, so these lookups probably do not resolve, and these screens cannot be bound. Every id reference in these binding classes should point at the standard place where view ids live. The binding behaviour must stay exactly the same: the same views, the same order, and the same failure when a view is missing. Then these screens build and inflate as they should.

In ActivityAddHealthBinding's bind method, a labelled block named missingId looks up each child view. Before every lookup it assigns the local id from R.ViewIds.<name>. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The views include DfcltyCommunication, the difficulty spinners, OtherIllness, ScrollView, WhtTypIllnessSpinner, age, the three MaterialButtons, the reject heading, message and notes, rgSfrChonicIllness, spnrMemberName, spnrSfrChonicIllness, textInputAge, toolbar and the tv* labels. Partway through, rootView is cast to CoordinatorLayout as parentView. If the block is left early, id still holds the first missing view's id, and the exception after the block names that view.

The problem is the holder class. Android's generated R class puts view ids in the nested class id, so the expected reference is R.id.btnNext, not R.ViewIds.btnNext. R.ViewIds is probably not a real nested class of R, which means none of these lines compile. The same mistake appears in ActivityAddEmploymentBinding, ActivityHousingBinding and ActivityHouseholdAssetBinding, and probably in other binding classes as well. I need to search the whole project for R.ViewIds, not just these four files.

The fix is to change every R.ViewIds.<name> to R.id.<name>, keeping each field name. Two other approaches exist: add a ViewIds alias to R, or rewrite the lookups to another style. I am rejecting both. An alias would mean changing a class the resource tooling owns, and any hand edits there would probably be overwritten. Rewriting the lookups would change more than the broken reference needs. A one-for-one substitution leaves the lookup order, the declared types, the null checks and the parentView cast untouched. That matters because the comments in these classes depend on that order: when several views are missing, only the first one in field order is reported.

There are some edge cases to check. Several ids contain characters that the Java field names do not. ActivityAddEmploymentBinding, for example, has textInput_otherNotWorking, whose id keeps the underscore while the field drops it. For each such id, the R.id member must match the id as declared in the layout, not the field name. I also need to confirm that every R.id member used here exists in the corresponding layouts. Examples are ScrollView, rejectedNotes and tvDifficultyWalkClimbingStping, whose spelling is unusual but must match exactly. The comments about ClassCastException still hold. findChildViewById is generic, so a view with the right id but the wrong class still fails at the assignment rather than counting as missing.

Beyond these four classes, any other binding class or hand-written code that uses R.ViewIds needs the same change. Once the project builds, every reference to R.ViewIds should be gone. The import of R should probably stay as it is, since only the nested class name changes.

For tests, the first check is that each affected binding class compiles and binds its layout. An inflation test for the add-health screen should confirm that bind returns an instance whose fields, such as btnNext, toolbar and spnrMemberName, are non-null. A second test should remove one view from a test layout and confirm that bind throws the missing-view exception naming that id. This pins down that the id variable still carries the right resource name. Similar bind-succeeds checks for the employment, housing and household-asset screens would cover the other classes fixed in the same pass.